Loading saved journeys crashes when a saved journey ends with empty fields. For example, a journey saved with every transport mode switched off makes the app throw instead of showing the list. Journeys with empty trailing fields should load correctly, so users keep their saved journeys.

Each saved journey is stored under a key "SavedJourney" + k as one string of six "|"-separated fields. getJourneyPlannerSavedJourneyVO splits that string and then reads tokens by index, starting with tokens[0] through tokens[2]. The existing comments already note the trouble: String.split with no limit drops trailing empty strings. So a journey whose last fields are empty, such as the modes of a journey saved with every mode off, yields fewer than six tokens, and reading a later index throws ArrayIndexOutOfBoundsException.

The fix is to split with a limit of -1. That keeps every empty field, and a well-formed six-field string then always gives exactly six tokens. I prefer this to padding the array or bounds-checking each read, because it keeps the stored format as it is and reads it faithfully. A string that really has fewer fields, such as the "" default for a missing key, can still throw, so that case probably needs a look too. I'll reword both comments to match. A test should save a journey with empty trailing fields, reload it, and check that the fields are all empty and nothing throws.